MainViewModel always runs the Kamasys login on `Dispatchers.IO`, so tests cannot control when that work runs. It also takes a `SharedPreferences` it probably no longer needs. PickApiUrlActivity shares this view model but refers to the URL registry and the session store by its own names. The login dispatcher should be supplied from outside, the unneeded dependency should go, and the activity's names should work.

Right now `kamasysLogIn` calls `launchInViewModelWithContext(Dispatchers.IO)` directly. `runCatching` wraps `authApi.kamasysLogInAsync(...).await().isSuccessful`, so any failure becomes `false`. Because the dispatcher is fixed, a unit test has to wait on real IO threads. I'll take a `CoroutineDispatcher` as the last constructor parameter and launch on it instead. That matches how SignUpPaymentsViewModel already gets a `paymentsDispatcher`. In production the graph can pass a dispatcher that forwards to IO, and a test can pass its own. The name `mainDispatcher` is a bit misleading for IO work, so I should check what the graph actually binds. Before dropping `sharedPreferences`, I need to confirm nothing else in the class still reads it. For PickApiUrlActivity, I'd rather add read-only getters, `apiUrlHolder` over `pickApiUrlRegistry` and `sessionStore` over `userSession`, than rename the fields the rest of the code uses.

The constructor shape changes, so the provider that builds MainViewModel has to change with it. It must drop the preferences provider and pass the dispatcher provider in last position, in the same order as the Kotlin constructor. A test should check three things: the login runs on the injected dispatcher, a thrown or unsuccessful call gives `false`, and the new getters return the same objects as the underlying registry and repository.